Several members of GameScreen have names that hide what they do. setLevel sets the hard-mode difficulty, restoreFlag turns popups on or off, and resources2 is the main resource archive. Rename them so they say what they mean, and update every caller, including CommandDispatcher, so that readers of the command handling code are not misled.

In CommandDispatcher, command 14 reads an int with cmd.getIntOr(0, 0) and calls audio.setLevel(second, true). In GameScreen that only sets hardMode to hard && level > 0, so it is a difficulty switch and not a level change. Command 20 calls audio.restoreFlag(cmd), which sets popupDisabled from cmd.isTrue(0). Nothing is being restored; it turns hints off or on. getResources returns audio.resources2, which is the archive loaded from "/m2.z1" in loadMenu, so it is the main resource pack.

I am going with setDifficulty, setPopupsDisabled and mainResources, because each name matches the field the member sets or the thing it holds. While I am in GameScreen I will also rename the Command parameters from state to cmd, to match the dispatcher. The arguments and the order of calls stay the same, so behaviour does not change. The field is public, so I still need to search the whole project for other uses of resources2, setLevel and restoreFlag. A compile that passes is the main check. A simple test can confirm that command 14 with a positive value turns on hard mode and that command 20 sets popupDisabled.